PagingRepository holds its paging flow delegate in an opaque app.core m_2 type built by n_2.a, so a reader cannot tell it is just a lazy value. It should use the standard Kotlin lazy type, matching the route classes being moved the same way, so the intent is obvious.

Today pagingFlow$delegate is an app.core m_2 built by n_2.a, wrapping a lambda that calls pagingFlow_delegate$lambda$1, which builds the flow with page size 20, prefetch 5, no placeholders and initial load 40. The names m_2 and n_2 are unclear, but the pattern matches kotlin.Lazy and LazyKt.lazy. The route classes use n_2.b with o_2.PUBLICATION and are being switched to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so n_2.a is probably the single-argument, default-mode lazy.

I use LazyKt.lazy with only the lambda, not an explicit PUBLICATION mode like the routes, because this call never passed a mode and I don't want to change its threading behaviour. Only the field type and the factory change. Any getter that reads the delegate still needs a look: if it casts the value or calls a method named for m_2, it must move to Lazy.getValue. A test should check that repeated reads of the paging flow return the same instance, so the flow is built only once.